The log JSON that buildLogInfo fills stores the device model under the "manufacturer" key, while the text header correctly shows the vendor. Anyone reading the uploaded logs gets the wrong manufacturer. That key should carry the real manufacturer, so the JSON agrees with the header.

Today buildLogInfo writes "vendor = " plus Build.MANUFACTURER into the readable header, but it puts Build.MODEL into logJson under "manufacturer". The Javadoc even records this mismatch as the intended behaviour. The cause is simply the wrong Build field on that one put. The header's model line already uses Build.MODEL, so the model is still reported in the text. I'll switch the JSON value to Build.MANUFACTURER and rewrite the Javadoc so it no longer describes the old mapping. I'm keeping the key name "manufacturer" and not renaming it to "vendor", because whatever consumes the JSON probably reads that key.

One edge case: the JSON may now have no model at all. Whether downstream code relied on the model value under this key still needs a look, and it may call for a separate "model" entry. The isp rule stays as it is. A test should check that logJson's "manufacturer" equals Build.MANUFACTURER and matches the header's vendor line.